The editor's shared palette, font tables and colour helper sit in a class with an unclear name, `c0_2`, inside the `androidx.navigation` package, so they look like library internals. Every caller reads `c0_2.D`, `c0_2.t` and similar opaque names. They should live in a clearly named place under the app's own packages, with readable member names and no change in behaviour.

`EditActivity` seeds `backgroundResource` from `c0_2.D[49]`. When it picks a random background, it skips a fixed set of indices, stores `c0_2.D[pick]`, and paints `overlayContainer` with `c0_2.t(...)` of that value. Many other callers depend on the same arrays and helper: the colour adapters, the click listeners, `CustomizedEditText`, and several tests, one of which also reads `c0_2.I` and `c0_2.K` for fonts. Because the holder sits in a foreign package and has meaningless names, nobody can tell that `D` is the palette or that `t` turns a value into an opaque colour. I am moving it to `app.support.AppConstants` as `PALETTE`, `opaque`, `FONT_NAMES` and `FONT_CAPTIONS`. I am not wrapping the old names or adding aliases, so every reference is repointed in one step. Some references use the fully qualified `androidx.navigation.c0_2` and need both an import and an edit.

The values and their order must stay identical. `ColorPickerAdapter` compares entries with `backgroundResource` by equality. `EditTextColorAdapter` still hard-codes 52 items against the array length. The skip list in `EditActivity` depends on positions. The existing tests should keep passing unchanged apart from the renamed references. For example, the palette cell at position 3 should still yield `PALETTE[2]`, and the font row at position 5 should still map to `FONT_NAMES[5]`. A build-wide search for any leftover `c0_2` reference still needs to be done.